ImageProvider reports its load outcome (success, image not found, out of memory) with bare integers like 16777217 and 268435457. Other providers and cache refs use the same integers, so nobody can tell what they mean or safely change them. These outcomes should have readable, shared names.

When ImageProvider gets a non-null image, it stores the image with setData and sets result 16777217. When the image is null it sets 268435457. When it catches an OutOfMemoryError, it sends the error to ErrorHandler and sets 268435472. The same numbers appear in ImageCacheRef, CacheFeedRef and FeedProvider, and UrlDataProvider uses other codes from the same set written in hex. UrlDataProvider tests the code against a mask, with a success bit and a failure bit. These values are a contract between files, and every copy of a number is a chance for a typo.

I will use one shared set of named codes in the cache package and change every site together. Local constants in each class would not work, because the codes are compared across classes. The named constants must keep exactly the current integer values, because the mask check and any stored or compared results depend on them. I still need to check whether other callers compare against raw numbers. A test should pin down that each ImageProvider path produces the same integer as before: found, not found, and out of memory.